The helper that prints "Random item from list: " followed by a picked list item is reached through a class called a_2 and a method called A, in the android.support.v4.media package. Neither name says what it does, so every call site in DebugActions and across the demo activities and filler routines reads as noise. Please give this helper a descriptive class and method name and update every caller, with no change to what gets printed.

At present DebugActions imports android.support.v4.media.a_2. It calls a_2.A in four places. Each call passes a StringBuilder seeded with "Random item from list: ", a String from ListUtils.pickRandom, and System.out. From those arguments the helper probably appends the item and prints the result to the stream. The names a_2 and A say none of that, and the same opaque call is repeated in many other classes. Some callers import the class. Others write the fully qualified android.support.v4.media.a_2.A inline.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the package and parameter order. One alternative is to replace each call with plain string concatenation and System.out.println. That would change the behaviour of every call site at once and lose the shared helper. A pure rename is mechanical and keeps the output as it is. In this file that means changing the import and the four call sites. The shuffle and pick logic around them stays as is. That includes the comments about words being added before the shuffle and the separate new Random used for the pick.

Everything else that references the old name has to move with it. That covers the imported form in the FillerRoutines and PlaceholderActivity classes and the fully qualified form in Gselpj9Activity and others. Anything missed will fail to compile, so the build is the main check. Other references to a_2, such as reflection, string lookups or keep rules, still need a search. A test should capture System.out around shuffleAndPrintRandomItem. It should assert that exactly one line begins with "Random item from list: " and ends with one of the five words. The method's next println should still follow it.